The refresh-result hint at the top of a list misbehaves when refreshes come quickly one after another. A hide queued by an earlier refresh still fires on schedule, so a newer hint fades out too early. Each new hint should restart its own display time and stay visible for the full duration before fading.

Right now animateHint clears any running animation, makes the TextView visible and calls hintView.postDelayed with a Runnable. After HINT_SHOW_MILLIS that Runnable starts a fade-out AlphaAnimation and sets the view GONE. Nothing cancels an earlier pending Runnable. So if animateHint runs twice within the window, the first hide fires partway through the second display. Holding onto the Runnable to pass to removeCallbacks would need per-view state, which fits badly in a static utility shared by several lists. Instead I'll post through a static main-looper Handler with postAtTime, using the hintView itself as the token. Then removeCallbacksAndMessages(hintView) drops only that view's pending hide. Hints on other views keep their own timers.

Because postAtTime takes an absolute time, I compute SystemClock.uptimeMillis() plus HINT_SHOW_MILLIS. One trade-off is that the static Handler keeps the view referenced until its Runnable runs, at most that interval. A test should call animateHint twice, a short gap apart. It should check that the view is still VISIBLE just past the first deadline and GONE after the second.